The host configuration screen no longer builds now that the other fragments use the shared base fragment and utilities under their current package names. It still imports the base fragment, SpUtils and UrlUtils from the old app.common.core packages, shows its error toast through the old helper, and overrides a data-loading hook that the other fragments no longer use. I want the screen to compile and behave exactly as before: show the stored hosts on open, and keep the same validation toast and fallback when saving.

Right now ConfigFragment extends the BaseFragment from app.common.core.base.fragment and reads and writes hosts through SpUtils and UrlUtils from app.common.core.util. It puts its startup logic in an overridden loadSavedHosts: it reads SAVE_HOST and SAVE_HOST_HTML, fills the EditText only when the stored page host contains "192", and calls setupSpinner. On save, text shorter than 18 characters, or a page host that throws MalformedURLException, shows "地址有误，重新配置" through e_2.h. If selectedAppHost is not empty, UrlUtils.htmlHost and the stored SAVE_HOST_HTML are then reset to it. The other fragments, HomeFragment, UserFragment and ValidCodeLoginFragment, now import BaseFragment from mx.client.common.ui.base, take their utilities from g.q.a.g and use g.l.a.ToastUtils.show. UserFragment and HomeFragment also override initData on that base. This fragment is the one still pointing at the old locations, so it stops compiling.

The fix is to point the imports at the same places the other fragments use and rename the override to initData. I don't add a new loadSavedHosts hook to the base class, because every other fragment has already moved to initData. The package names g.q.a.g and g.l.a are unclear, but they match the sibling fragments, so I follow them. The toast calls become ToastUtils.show with the same message text. Nothing in the host logic changes, including the 18-character bound and the "192" check. I also update the header comment so it names initData.

I still need to check that SpUtils.get and put and UrlUtils.htmlHost keep the same signatures in the new package, and that the base class really calls initData during setup, so the saved hosts still appear. A test should check that opening the fragment shows the stored host and fills the spinner. It should also check that saving an 18-character-short or malformed page host shows the toast and falls back to selectedAppHost when that is set.